A resident who taps Delete on their own posting in the home screen's marketplace section gets no result today. Edit does nothing either. Delete should remove the posting from the back end and from the app's local store, along with its photos and comments, so the list updates. A posting that was never sent to the server should still be removable locally. Failures should show the app's generic error.

BulletinBoardModel can create and update postings, locally or through the old repository, but it has no delete path. The home view model passes placeholder DefaultMarketplaceEditPosting and DefaultMarketplaceDeletePosting instances where the dashboard expects callbacks, so those actions do nothing. I'm adding a method on the model that returns a Completable so HomeViewModel can subscribe on io and show error_unknown on failure. A DELETE endpoint on PostingApi that answers the deleted id also has to be added. The model first reads the PostingEntity by localId to get its remoteId. If the entity is missing, or it was never synced (no remote id), the network call is skipped. Otherwise the model calls the API and drops the returned id. Only after the API call succeeds, or is skipped, does it delete the entity inside a transaction. Calling deleteChildren before deleteFromRealm removes the photos and comments, so no orphans are left. Each step opens and closes its own Realm, because the work runs on a background thread.

I keep the remote call before the local delete on purpose. If the server refuses, the posting stays visible rather than disappearing and then coming back on the next sync. The home section follows the store, so no manual list refresh is needed. A test should check two things. A synced posting is gone from both the server call and the Realm, including its children. An unsynced posting is deleted with no request made.